The shared base for the app's Robolectric tests has no way to put the app into a chosen-store or logged-in state. Tests for later screens such as cart, orders, points or address each have to repeat that setup by hand, or cannot reach those screens. Tests need a common, realistic way to start from a chosen store and delivery place and from a logged-in seed user, the same way a real user gets there.

Today AppTest offers prefs(), which initializes AppSharedPreference against the Robolectric application. It also has launch and waitFor helpers and a main-looper runner. Nothing in it leaves the app with a store and place chosen, or with a user logged in. Most screens after the start probably check those preferences first. I am adding a helper that sets the same preference values the store and place screens leave behind: store id "1", the selected flag, place id "1", place name "Edappally", city id "1", and selectedPlace. These match the seed's store 1 and place 1.

For login I want the real path and not a faked logged-in flag, so the stored token and user data come from the actual response. The helper launches LoginActivity, fills etEmail and etPass, clicks btnLogin, and then waits until prefs().isLogined() is true. A convenience wrapper logs in the seed user test@example.com with password secret123, the user that has orders, points and an address. The failure case to pin down is a login that never completes. waitFor should then fail with the "login" label instead of hanging, and a test should confirm that it does.